Several composable bodies and icon builders in this class declare local variables that are assigned from static fields and never read again. Examples include a language list and a translation map next to the day-count label, fill-type integers in the vector icon builders, a start arrangement beside spacing that is built separately, and a VPN connection status near the press-scale animation. They clutter already dense UI code, raise unused-variable warnings, and suggest dependencies that do not exist. I want them gone, along with any import they leave unused, and rendering must stay exactly the same.

In this class, several spots assign a static field to a local that nothing reads. In the day-count label block, `languages` takes `LocalizedStrings.supportedLanguages` and `strings` takes `Localization.translations`. The label itself comes from `Localization.pluralDays` with the language read from `LocalizedStrings.languageLocal`. The WorkspacePremium builder keeps `defaultFill` from `PathDefaults.DEFAULT_FILL`, and the Dashboard builder keeps `fillType` from `f0.F.a`. Neither builder uses its integer, because the fill is passed as a `SolidColor`/`b0.O_2`. The press-scale code sets `vpnLevel` to `ConnectionStatus.Off` and never uses it. Two row and column setups bind `u.i_2.a` to a local while the spacing they actually pass is a freshly built `u.f_2`.

The fix is plain deletion. I could instead wire these values into the calls around them, for example by passing the arrangement local, but that would change behaviour, or at least the arguments, for no reason. The calls already produce the output we want, so removing the dead locals is the only option that keeps rendering identical. Once `defaultFill` is gone, the `vector.PathDefaults` import has no other user in this file, so it goes too. `ConnectionStatus` is written fully qualified, so there is no import to drop for it.

The one real concern is side effects. Reading a static field can trigger class initialisation, and removing the read could move that moment. In the label block, `Localization` and `LocalizedStrings` are both touched on the very next line, so nothing moves there. `PathDefaults.DEFAULT_FILL` is probably a compile-time constant, in which case the read never triggered initialisation at all. For `ConnectionStatus`, `u.i_2` and `f0.F`, I expect their initialisers to be trivial or to run elsewhere anyway. I still want to check that none of them has a static initialiser doing meaningful work. Local variable types need no care, since no other code can observe them.

The same pattern shows up in the sibling UI classes, so I am cleaning them in the same pass. That covers the header, the app list, the payment list, the referral lambdas, the error text and the category title. It also covers the share and refresh icon builders, the retry button, `LocalizedStrings.localize`, and the network resolver's unused `COROUTINE_SUSPENDED` and server-list locals. Each of those files then loses the imports that only served the deleted locals, such as `Map`, `List`, `LinkedHashMap`, `AppCategories` and `ConnectionStatus`. The remaining files also need a scan for the same leftovers.

There is nothing new to test functionally; the point is that nothing changes. The build should pass with fewer unused-variable and unused-import warnings. Any existing screenshot or composition tests for the day-count label, the premium and dashboard icons, and the spaced rows should produce identical output. A quick check that the label still follows both the provided language and `pageNumber` would confirm the localisation path was untouched.